The action card's date picker answer text shows only the dates already saved on the question. If a user has picked dates that are not yet saved, the card still shows the old saved dates. It should show the unsaved picks, so the card matches what the user just chose.

Right now buildDateAnswerText reads only model.question.datePicker.value. It parses each date string with MaterialCalendarView.parseDateString and turns it into a CalendarDay, dropping any that come out null. A null list falls back to empty. The model already carries temporaryAnswers, but this text never looks at them. So any dates the user has picked and not yet saved are ignored, and the card shows stale text. The fix is to use model.temporaryAnswers first and fall back to the saved value only when it is null. Each temporary answer becomes a CalendarDay from its year, month and day fields.

There are edge cases. An empty but non-null temporary list wins over the saved value, and that looks right because it means the user cleared the dates. The month convention of the temporary answer fields versus CalendarDay.from probably needs a check. I will also update the KDoc to state the precedence. A test should check that unsaved answers override the saved value, and that a null temporary list still shows the saved dates.